Some names and comments in this episode screen are misleading. The flag that drives the blinking current-time display is named as if it belonged to the title. The string built for the share intent has a misspelled name. The comment on podcastIndex points to a helper that onCreate probably does not use to resolve it. Each of these sends a reader looking in the wrong place. I want the names and the comment to match what the code actually does, with no change in behaviour.

The blink runnable toggles timeCurrentView between VISIBLE and INVISIBLE on each tick and then flips a boolean called titleBlinkVisible. Nothing in that runnable touches the title, so the name is wrong. The Javadoc above it already describes flipping the current time, and it says stopTimeBlink always leaves it visible. In the share branch, litneringTo holds the "episode title (author, album, date) url" text, which is assigned to title when a playlist exists. The podcastIndex comment names AppUtils.findActivityIndex, but onCreate probably resolves the index through AppUtils.getPodcastId. I still need to read onCreate to confirm that before I edit the comment.

The fix is a plain rename: timeBlinkVisible and listeningTo, plus the corrected helper name in the comment. I am not restructuring the blink logic or the share-text builder. Those are separate changes, and a rename-only change is easy to review as having no effect on behaviour. The related episode classes are getting the same kind of clean-up, with names like isCurrentUri, serviceOnThisTrack, playIntent and shareText, so the naming style should stay consistent.

Every use has to move with each rename. For the blink flag, that means the field declaration and both lines in run(). stopTimeBlink probably sets the flag too, so I need to check it. For listeningTo, that means the declaration, the assignment of episodeTitle plus url, and the assignment to title. Any missed use will fail to compile, so the build catches mistakes. Since behaviour should not change, a test only needs to confirm that the shared text and the time blink still work as before.